The media-center mappers build the UI models with argument names that no longer fit the UI model classes. Examples are showInApp, autoSort, buttonLabelAlt, lockedMessageAlt, hide/hideAlt and show/showAlt. The UI models now use the same field names as the network responses, so these mappers stop compiling. The mapping in ViewLibraryResponseMapper needs to match the current models, and the values each field carries must not change.

ViewLibraryResponseMapper fills its UI model with named arguments that no longer fit. For media items it passes showInApp and autoSort, but the model now calls these isShowInApp and isAutoSort. For TargetingJsonUi it passes the second label and the second locked message as buttonLabelAlt and lockedMessageAlt. The new TargetingJson shows that these arrive under both a camelCase key and a snake_case key (buttonLabel/button_label, lockedMessage/locked_message), and the UI model now keeps the same pair of names. The same applies to VisibilityUi: hide, hideAlt, isShow, show and showAlt become hideFrom, hide_from, isShowTo, showTo and show_to.

The fix is to rename only the named arguments. I keep every right-hand side as it is, so each UI field takes the same source value as before. That includes the odd crossing already in the code. The UI buttonLabel reads from?.button_label, and the UI button_label reads from?.buttonLabel. Swapping them would change behaviour, so I leave that decision for another time. Null handling is unchanged too: buttonEnable, enabled, enabledButtonOnLockedMessage and isShowTo still default to false. The other mappers, such as GlobalSearch, ChannelMedia, ChannelPostDetail and DashboardChannel, get the same renames. Callers that read the old UI field names probably need a look as well. A test should map a response that has distinct camelCase and snake_case values and assert which source value ends up in each UI field.